On the drill results screen for an unsaved custom drill, the "*" unsaved marker beside the title can linger after leaving the screen, or appear twice when the title is refreshed. The marker should appear at most once and disappear whenever the results view is torn down.

Right now the "*" marker is a view that the code adds to the fragment container near the action bar. It is added when a custom drill is shown without a program and hasn't been saved. The only cleanup I can see is inside the existing branch that removes the view from its parent and nulls the field. Nothing clears it in onDestroyView. Because the container belongs to the activity, the marker probably outlives the fragment's view. Re-running the title setup also adds a second marker without dropping the old one.

I'll add a small private helper that removes unsavedMarkerView from its parent if it has one and always sets the field to null. I'll call it in onDestroyView before super, and again just before a new marker is added. Calling it first makes adding idempotent. The parent null-check covers a view that was already detached. A test should check that the marker appears only once after repeated title updates and that none is left after the view is destroyed.